Deleting a layout from the layout browser does not remove it from the saved layouts. The selection clears, but the layout stays stored and comes back the next time the layouts are reloaded. Delete should remove the chosen layout from the saved layouts for good, so users can get rid of layouts they no longer want.

Today the delete action in LayoutBrowserController only calls list.clearSelection() when the list is set. Nothing touches storage, so layouts.txt keeps the entry and a reload brings it back. The class comment says delete "forgets" the layout, but in practice it is forgotten only until the next reload. I am putting deleteLayout on PageLayoutDAO, next to storeLayout. It rewrites layouts.txt without the first non-comment line whose name and orientation match the layout. It returns false when no line matches or when writing fails. The controller then calls it with the event's layout.

The action's event may not be a PageLayoutEvent, or it may carry no layout. So I guard with instanceof and a null check, and in those cases only the selection is cleared. I also update the class comment. A test should store a throwaway layout, reload the browse panel, select that layout, and click the delete button. Then retrieveLayout should return null. A finally block should clean up in case the test fails.